The adapter's long-press handler on a list row calls a method named `go`, and that method actually asks the user to confirm deleting a topic. The name hides what a long press does. The method should be renamed to say what it does, with behaviour unchanged, so that readers of the adapter aren't misled.

In `LoaderAdapter_my`, the long-click listener on `viewHolder.relativeLayout2` passes `idx[position]` to `go(id)`. That method builds an AlertDialog titled "确定要删除 吗？". Per its doc comment, once a request is answered it reopens the my-topics list and finishes the activity. So `go` is really the entry point to a delete confirmation, and I'll rename it `confirmDelete`. The long-click handler still returns false, and the dialog body stays exactly as it is. I'm only changing the name, not the flow.

The same problem exists in `huati_main`, where the handler calls `s()` to build the list adapter. I'll rename that to `setupListAdapter()` and fix the comments that refer to `s()`. Both methods are public, so I still need to search for any other callers. There is no behaviour to test beyond compiling and a long press still showing the dialog.